Settings toggle rows only accept a change handler that returns Unit. Callers whose handlers have the general shape (Boolean) -> Any?, such as ones that return a value or forward to another callback, cannot pass them as they are. Widen what toggleRow accepts so those handlers work.

Today SettingsRows.toggleRow takes onCheckedChange as (Boolean) -> Unit and hands it directly to Switch. That is why it is tied to Unit: Switch expects a (Boolean) -> Unit. Other code moving in the same direction, like ProfileListItem's onToggle and the ActionAdapter helpers, probably passes callbacks typed as (X) -> Any? and ignores the result. Those callbacks do not fit the current parameter. I'll widen the parameter to (Boolean) -> Any?. Because Switch still needs a Unit-returning function, I'll wrap the call in a lambda that invokes onCheckedChange(it) and drops the result. I don't want to add a second overload, since two function types with the same argument make calls ambiguous.

Existing callers that pass Unit-returning lambdas should still compile, because (Boolean) -> Unit is a subtype of (Boolean) -> Any?. The item key (title), the layout and the meaning of checked all stay the same. A test should check two things: a handler that returns a value is accepted, and clicking the switch passes the flipped boolean to it exactly once. I still need to look at the call sites to confirm none of them depends on the exact parameter type.